The inset-handling code is hard to follow because its names contradict each other. One shared reference is called the "root" in one class and the "target" in the other. The real root frame layout reference has yet another name. The boolean named `skipInsets` actually makes each enabled side take its raw system inset, which is the opposite of what the name says. The entry point's parameters are called `offset`, `enabled` and `extraOffset`, and its locals are numbered. I want names that agree across these classes and describe what the values do, with no change in behaviour, so the next person can reason about inset bugs safely.

Today `setupInsetsHandling` creates four bare references named `ref1` to `ref4` and hands them to two classes in different orders. `ref1` becomes `rootRef` inside `InsetsApplier` but `targetRef` inside `InsetsAttachListener`. `ref4` becomes `rootLayoutRef` in the applier but `rootRef` in the attach listener. So "rootRef" means the target view in one file and the `RootFrameLayout` in the other. Anyone reading `onSystemWindowInsetsChanged` would assume its `rootView` is the root layout, but it is the view whose frame is measured against the layout. The boolean is the other trap. When `skipInsets` is true, both `layoutFrame` and `viewFrame` are the same empty `Rect`. Per the comment, each enabled side then gets its raw inset, clamped at zero. That is forcing the inset, not skipping it.

The fix is a pure rename that makes each reference carry one name everywhere. In the applier, `rootRef` becomes `targetRef` and the local `rootView` becomes `target`. In the attach listener, `rootRef` becomes `rootLayoutRef`, which matches the applier's existing field. `skipInsets` becomes `forceInset`. In `ViewExtensionsKt`, the locals become `targetRef`, `childRef`, `paddingRef` and `rootLayoutRef`. The parameters `offset`, `enabled` and `extraOffset` become `insetMode`, `forceInset` and `insetParentId`, based on where they end up: the applier's `gravity` slot, the boolean, and the listener's `targetId`. I could instead invert the boolean and keep a "skip" meaning, but that touches logic and every caller. Renaming keeps the semantics byte-for-byte. While I'm in the attach listener, I'll replace the literal 28 in the API check with `Build.VERSION_CODES.P`, since the check is still "below P".

Some names stay as they are. The applier keeps `contentRef` and `gravity`, while the listener uses `childRef` for the same object and `targetId`. The comment "Does nothing until the root, content…" also still says root. I'm leaving those for now to keep this change focused, and they probably deserve a follow-up. Constructor argument order is unchanged, so the only thing that must line up is each call site in `setupInsetsHandling`. I need to check that `rootLayoutRef` goes to the listener's second parameter and `targetRef` to its `targetRef` slot, exactly as `ref4` and `ref1` did before. Any other callers of these constructors still need a look.

Tests should pin down that behaviour is unchanged. With `forceInset` true, each enabled side should receive its raw inset and no negative padding. With it false, the inset should be computed from the frame of the target view relative to the `RootFrameLayout` found on attach. Detaching should still remove the applier from that same layout and clear the reference, and a second setup call for the same view should remain a no-op.